Several local names in StickyMoteur are misspelled or misleading, and they make the code harder to read and maintain. The star-usage summary builds its message with a StringBuilder called `Ssb`, which breaks Java naming conventions. The back-attack and bite-attack methods take parameters spelled `attaquanant` and `defensant`. The hole-run scan along a column stores row ranges in a list called `listePuissances`, whose name has nothing to do with what it holds. Please rename these so they are correct and descriptive. Behaviour must stay exactly the same.

Three spots in this class carry names that get in the way of reading the code. When exactly one star has been used, the message is built in a StringBuilder named `Ssb`. The capital letter and the doubled S look like a typo, and a reader can mistake it for a type. `declencherAttaqueDansLeDos` and `declencherAttaqueDeMorsure` take `attaquanant` and `defensant`, which are misspellings of attacker and defender. The column scan that finds holes builds a list of pairs called `listePuissances`, and its loop variables are `puissance`, `yPuissanceI` and `yPuissanceDestination`. Each pair is really an inclusive range of rows to walk. There are one or two of them, because the path can wrap past the edge of the board. "Puissance" suggests power or strength and says nothing about that.

All of these are local variables or parameters. No public signature changes in a way callers can see, since Java parameter names are not part of the call contract. So a rename inside this file is enough. I choose `sb` for the builder because it is the usual short name and only one builder is in scope. I choose `attaquant` and `defenseur` for the attack parameters, which are the ordinary French words. I choose `listeSegments`, `segment`, `ySegmentI` and `ySegmentDestination` for the scan. The surrounding comments already speak of the first and second segment, so the new names match the wording that is already there.

I could have added explanatory comments and kept the old names. That would leave the confusion at every use site. The comments about closing an open run already name the loop variable, for example the note that `yPuissanceI` was incremented past the last row. Those comments have to change with the variable, or they would point at something that no longer exists. That goes for both the downward (`VersLeBas`) branch and the upward (`VersLeHaut`) branch.

The rename has to be complete inside each scope, or the code will not compile. In `declencherAttaqueDeMorsure`, `defensant` appears both in the call to `supprimerJoueurDeplace` and in the forwarded call to `gestionnaireCombat`. In the two scan branches, the variable appears in the while condition, in the `SPoint` construction, in the increment or decrement, and in the closing `listeCasesAvecTrous.add` that uses `ySegmentI - 1` or `ySegmentI + 1`. The scan branches each declare their own list inside separate if/else blocks. Reusing the same new name in both is therefore fine and keeps them symmetric. I also need to check that no other local in those scopes is already named `segment` or `sb`, to avoid shadowing.

I am deliberately keeping the logic untouched. That includes the `Integer.MAX_VALUE` sentinel for a missing second segment, and the fact that `casePrecedente` is not reset between segments. The string formatting in the one-star branch also stays as it is, including its loop that overwrites `details`. Only identifiers move.

Because the work is purely a rename, the existing tests should pass unchanged. If I want coverage, the useful checks are these. The hole scan with a wrapping path should still return the cell before each run of holes and the first cell after it, for both vertical directions. The bite attack should still remove the defender from the displaced players before combat. The one-star message should still format the player's name and the modification details as before.